The test PKI helper and the OCSP checker test spell identifiers as raw dotted strings: the OCSP no-check extension OID, the SHA-256 hash OID, and the "KALKAN" provider name. These are hard to read and easy to mistype. They should use the library's named constants instead, with no change in behaviour.

In TestPki, when ocspNoCheck is set, the certificate builder adds the no-check extension under an ASN1ObjectIdentifier built from the literal "1.3.6.1.5.5.7.48.1.5", with DERNull as the value and non-critical. Bouncy Castle already exposes this OID as OCSPObjectIdentifiers.id_pkix_ocsp_nocheck. Using that constant (plus its import) names the intent and removes a hand-typed string. I could add a local constant in TestPki instead, but reusing the library's definition is simpler and ties the value to its source. The DERNull value and the non-critical flag stay as they are.

The companion test has the same kind of literals. It builds KNCAOCSPChecker with a SHA-256 OID string and "KALKAN", so I switch those to KalkanHashAlgorithm.HASH_SHA256.getId() and KalkanProvider.PROVIDER_NAME. I should still confirm those constants resolve to the same values. No new test is needed: the existing OCSP no-check and responder tests should keep passing unchanged, which shows the certificates and checker behave as before.